The HEAD probe in FileDownloadTask compares response codes against bare numbers like 200, 301 and 302, and openConnection builds its connection through a throwaway local with an odd name. This makes the code harder to read and review. The wanted outcome is clearer, self-describing code with no change in behaviour.

Right now the HEAD request checks `code == 200` for success and `code == 302 || code == 301` for redirects. On success it records the URL before parsing Content-Length. On a redirect it reads the Location header. These are magic numbers. `HttpURLConnection` already exposes HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, and those have exactly the values 200, 302 and 301. Switching to the named constants keeps the same comparisons and makes the intent obvious. I keep the order of the redirect check, temporary first, so nothing reads differently. I'm not adding 303, 307 or 308 here. That would change behaviour, and it's a separate decision.

In `openConnection`, `result` is declared without an initializer and only assigned after `_url` is created, and `_url` is used exactly once. Folding them into a single cast of `new URL(url).openConnection()` is simpler and changes nothing: the same exception can still surface from the URL constructor, and the timeout setup that follows stays as it is. Because this is pure cleanup, existing tests of the HEAD path should keep passing. If anything, a test should pin that 200 sets the content length and that 301 and 302 follow Location.